In the bind-station search dialog, the red highlight of the typed keyword lands on the wrong characters when a result's text has leading whitespace. The highlight should cover exactly the matched text wherever it sits, so users can see why a row matched.

Right now the match index comes from indexOf on the trimmed, upper-cased content. The span, though, goes onto a SpannableStringBuilder built from the untrimmed content. With leading whitespace, the index is shifted left by the number of stripped characters, so the wrong letters turn red. The end is also capped at the trimmed length, which no longer matches the string the span is applied to. I'll search the untrimmed content (still upper-cased) so the index refers to the same string that gets the span, and cap the end at style.length(). The query itself stays trimmed, so stray spaces typed around the keyword still don't break matching. When start is -1, no span is set, as before.

SentWarehouseDriverSearchDialog and SignStationSearchDialog.getStyleString compute the highlight the same way, so they get the same fix, and their comments need to stop talking about the trimmed length. A test should check that content with leading spaces and a lower-case query colours exactly the matched characters. It should also check that a match ending at the last character is capped at the full length, and that a miss leaves the text without a span.